The glow line renderer and its sibling effect renderers live in the general systems package even though they are visual effects, so they are hard to find next to the other effect code. The glow renderer is also hard to read. A local called `gray` actually holds white. The scroll step is named `d`, the per-segment texture advance is `src`, and the point arrays are `nA`/`nB`. A comment says the advance scales by the rope's rotation offset when it really uses segment length. I want these classes grouped with the effects code and given honest names and comments, with no change to what is drawn.

Right now GlowLineRenderer is declared in com.landador.deflection.systems. Its constructor takes a SpriteBatch parameter called `renderer` and stores it in the `batch` field. It fills vertex slots 2 and 17 with a packed color taken from Color.WHITE, but the local is named `gray`. In the update step it computes `(deltaTime * 0.1f) % scrollRange` into `d` and moves scrollOffsetA down and scrollOffsetB up by that amount. drawInterference reads its coordinate arrays through locals `nA` and `nB`, and drawCap and drawGlow use a local `nA`. These are really the rope's line points, the interference or glow edge points, and the cap points. drawInterference also computes `src`, which is interferenceSpan times rope.segmentLength divided by gameSettings.interferenceLength. That value is the u advance per segment. The comment above it talks about a rotation offset, which the expression never touches.

None of this is a bug. The problem is that a reader has to reverse-engineer every short name. The one misleading comment is worse than none, because it points at a quantity that is not used. So the work is a pure rename and a move. I rename the constructor parameter to `batch` and assign with `this.batch = batch`. I rename `gray` to `white`, `d` to `scrollStep`, and `src` to `uStep`. The arrays become `linePoints` and `edgePoints` in drawInterference and drawGlow, and `capPoints` in drawCap. I correct the comment to say segment length. drawGlow already has a local `points` for the line, so there only the edge array needs a new name.

I am choosing descriptive locals over adding comments beside the old names. The loops index `linePoints[i]` and `edgePoints[i + 1]` in many places, and a name carries the meaning at every use site, where a comment only helps once. The same reasoning applies to the sibling renderers: LineRenderer, PortalImpactEffect, and the accessor and action classes touched alongside. Their parameters and locals (`mesh`, `cam`, `colorMap`, `isOuter`, `ch`, `scale`) get the same treatment so the effects code reads consistently.

There are a few shadowing cases to watch. After the rename, the constructor parameter `batch` shadows the field. The `this.` prefix keeps the assignment correct, and `game.assets.register(this)` still refers to the instance. The local `linePoints` shares its name with the field `rope.linePoints`. It is always read through `rope`, so there is no collision. The arithmetic must stay byte-for-byte the same: the modulo on the scroll step, the `u1 > interferenceMid` wrap that subtracts interferenceSpan, and the initial `u1 = interferenceU1 - uStep`. Only identifiers change.

The package declaration becomes com.landador.deflection.effects2, and the source file has to move into the matching directory. Every class that imports or constructs GlowLineRenderer, LineRenderer or PortalImpactEffect from the old package needs its import updated. Probably that means wherever the engine systems are registered, and I still need to check where that happens. Anything that refers to these classes by fully qualified name, such as reflection or config strings, also needs a look.

For verification, the main check is that the project compiles after the move and that every old-package reference is gone. Behavior should be pinned by comparing output rather than names. For a fixed rope and a fixed deltaTime, the vertex arrays submitted for the glow, interference and cap passes should match before and after, including the scroll offsets after several frames and the u coordinates across a wrap. A quick visual pass in game over the rope glow and the portal impact would confirm nothing shifted.